Connection-state events sent to the plugin use the bare number 13 wherever NsClient and NsSocket report a connect or disconnect. Readers cannot tell what the code means, and call sites can drift from one another. Every site should refer to the plugin's named event code.

Right now NsClient calls NTServerPlugin.getInstance().notifyEvent(13, "", details) when the OCP_SERVICE connection comes up, with "connected" true. It makes the same call when that connection drops, with "connected" false. NsSocket does the same after a failed Open and in its timeout path. Only a comment in NsSocket says what 13 means, which is a connection state change with the reason in "info". I want every call to go through the same named value on NTServerPlugin, which I'll call LEVEL2_RECONNECT. I'm not adding a local constant in each class, because the plugin owns the event numbering and should be where it is defined.

The constant has to exist on NTServerPlugin and equal 13, or whatever consumes these events will stop matching them. I still need to check whether other callers pass 13 directly. A test should check that the connect and disconnect paths both emit an event whose code is 13, with the "connected" and "info" fields unchanged.